In the "my center" screen, three actions assume a logged-in user: the cloud-terminal status check, sharing the invitation link, and the personal QR-code popup. When no current user or no HMT user is present, for example after logout or before the session is restored, these paths dereference a null user and crash the app. I want each of these actions to do nothing quietly when the needed user is missing, so the screen stays usable. When a user is present, behaviour should stay exactly as it is today.

Right now `getMyCloudTerminalStatusAndLoading` calls `NewApplication.instance.getCurrentUser().getName()` with no check. It also opens `loadingDialog` before it builds the request. `toShare` builds the invitation URL from `getHmtUser().getUserid()`, and `changeHeadPicPop` inflates the QR-code popup and probably reads the HMT user further down. Any of these throws a NullPointerException when the matching user is null. The comments even say that a user must be present.

In each method I'll add an early return when the user is null. In the status method the check has to come before the loading dialog is created. Otherwise a dialog would open with no request behind it, and nothing in `onReceiveMsg` or `onFinished` would ever close it. I'll read `getCurrentUser()` once into a local and use that local for the name, so the check and the use can't see different values. In `toShare` and `changeHeadPicPop` I'll check `getHmtUser()` at the top and leave the later calls unchanged. I'll also update the comments so they describe the new guard instead of the dereference. I considered a toast or a login redirect, but a silent no-op is the smallest change, and a button that does nothing is far better than a crash. Whether users should get a prompt can be decided separately. Other places that read these users should probably get the same audit, but that is outside this change.

Tests should cover four things. With a null current user, calling the status method creates no dialog and posts no request. With a null HMT user, sharing and the QR popup return without inflating anything or calling the share operation. With both users present, the request carries the same `userName` parameter and timeout as before, and the share link still has the user id as `n`.